Several response adapters for OnboardingResponseQuery are top-level objects whose names contain a dollar sign, such as the OnFishPreferredState and ImageSet1 adapters. These names have to be written in backticks wherever they are used. They are awkward to search for, and they can be confused with JVM nested-class names. The adapters should have plain identifiers that need no quoting, and every reference should be updated. Parsing and serialization must behave exactly as before.

Right now the adapter for OnFishPreferredState is declared as a backticked object whose name joins OnboardingResponseQuery_ResponseAdapter and the type name with a dollar sign. Its fromJson and toJson reach the image set through the equally backticked ImageSet1 adapter, using obj(true).nullable(). A dollar sign is the JVM's separator for nested class binary names. A nested object such as OnboardingResponseQuery_ResponseAdapter.OnOnboardingNotification would have the binary name OnboardingResponseQuery_ResponseAdapter$OnOnboardingNotification, so a top-level class with a dollar in its name can probably collide with one of those nested classes at the bytecode level. The dollar names are also hard to grep and hard to type. Some non-JVM targets may reject them outright, though I'd want to confirm that.

My plan is to replace the dollar with an underscore. The object becomes OnboardingResponseQuery_ResponseAdapter_OnFishPreferredState, and both call sites point to OnboardingResponseQuery_ResponseAdapter_ImageSet1. Turning every one of these into a nested member of a single containing object would also remove the quoting. I won't do that here, because it would reshape far more than the naming needs. Some sibling references do resolve through nested members, though, so each one needs a check to make sure its target actually exists in that form. The Body, Feature, Matrix and ImageSet1 adapters get the same renaming. Any other file that still uses a backticked dollar name, whether as an import or as a reference, has to be found and updated too, or the build breaks.

Behaviour must not move. The position indices returned by selectName, the missingField checks on the strings, and the imageSet being nullable with obj(true) all stay as they are. A test should round-trip an OnFishPreferredState payload twice: once with imageSet present, once with imageSet null. It should confirm that the output JSON and the parsed model match what they were before the renaming, and that the project compiles with no backticked adapter names left.